The chat-room adapter's span-coloring method copies its `ms` parameter into a throwaway local, `keywords1`, and then uses only the copy. This alias adds noise without purpose. Remove it so the method reads directly against its parameter, keeping its behavior exactly as it is.

Inside the span-coloring method, `keywords1` is assigned once from `ms` and never reassigned. It is only read for its length, for its first character (used in `text.indexOf`), and to compute `endIndex` from `startIndex`. Since `ms` is an immutable `String` parameter, every use of `keywords1` can refer to `ms` directly. I'm doing this rather than renaming the local to something clearer, because a copy of a parameter that never changes says nothing extra to a reader.

The guard `(ms.length - 1) >= 0`, the `indexOf` lookup, the `Log.e` calls and the early return when the character is missing all stay as they are. This is a pure tidy-up. The same kind of one-use local is being dropped in several other classes, so this fits that sweep. No new test is needed. A check on the span range for a known time string would still pass unchanged.